The composition local that carries the app's Typography is referenced everywhere as `mc3.a`. That name says nothing about what it holds. Anyone reading a Text call in the package manager screen, the router card or the router screens has to look up what `mc3.a` is before they can tell it is the type scale. The local should have a descriptive name, and every place that reads or provides it should use that name. Behavior must not change: text styles such as bodyMedium, titleMedium, bodySmall and titleSmall should render exactly as before.

In PackageManagerScreen, every text style except the versions line's `TextStyles.body` comes from `((Typography) composer.j(mc3.a))`. The progress text uses bodyMedium. Each item's name uses titleMedium. The "not allowed here" label uses bodySmall, tinted with the muted theme color. The output summary uses titleSmall, and its color depends on whether exitCode is 0. The code works, but `mc3.a` is an opaque name for what is plainly the typography local. It is easy to confuse with its neighbour `sy.a`, which UiHelpers.composeRoute provides alongside it with ThemeValues.

I plan to give the local a meaningful home, `TypeScaleLocal.LOCAL`, and point every reader and the single provider at it. I could leave `mc3.a` in place and add an alias, or add a small helper that returns the Typography from a composer. An alias keeps two names for one key, so readers still meet the cryptic one. A helper would change every call shape across many files. A plain rename of the reference keeps each call identical apart from the key. The Typography cast and the style fields stay as they are, which keeps the edit mechanical and easy to review.

The rename only holds together if the provider and all consumers move in the same change. A composition local is matched by identity. If UiHelpers.composeRoute provided the old key while screens read the new one, or the reverse, lookups would silently fall back to the default, or fail, instead of using the ThemeHolder. So UiHelpers, RouterCard (including its `LocalKey typography` variable), RouterScreensKt and PackageManagerScreen all switch together. There are probably other files with the same pattern, and I need to search the whole project for any remaining `mc3.a` before finishing. The key must stay a single shared instance, not be recreated per access.

Nothing else in these call sites changes. The Text argument lists, the 131070, 131064 and 131068 masks, the modifiers and the colors all remain the same. A test should render PackageManagerScreen under composeRoute and assert that each text gets the style provided through the theme: bodyMedium for progress, titleMedium for names, bodySmall for the not-allowed label, and titleSmall for the summary. Such a test would catch any mismatch between provider and consumer keys.